The Wi-Fi speed notifier launches its listener calls on a dispatcher obtained from an opaque helper, `y34.b()`, whose name says nothing about which thread it uses. Anyone reading it has to look elsewhere to learn the callback runs on the main thread. The dispatch target should be obvious where it is used, and the cryptic helper should go.

Today `NetSpeedNotifier.onNotify` launches a `GlobalScope` coroutine on `y34.b()` and calls `item.onWifiInfoChanged()` inside it. The comment also names `y34.b()`, so a reader can't tell which thread listeners run on. In the other file, `y34.b()` just returns `Dispatchers.Main`. Its name is unclear and it adds nothing over using the dispatcher directly. I'll pass `Dispatchers.Main` in place, update the comment to say "main dispatcher", and delete the `y34` object together with its `CoroutineDispatcher` import. That file already has `launchOnMain`, which wraps `GlobalScope.launch(Dispatchers.Main)`. I don't use it here so that the explicit launch and its comment stay as they are.

The behavior stays the same. Listeners still run on the main dispatcher and may still run after `onNotify` returns. Before deleting `y34`, I still need to search the project for other callers, including any Java code using the `@JvmStatic` `b()`. A test can check that `onWifiInfoChanged` is delivered on the main thread and asynchronously.